In step six of the bilu flow, the inspection record and the advance registration notice count as signed as soon as the user taps the sign row. That holds even if the user leaves the signature pad without signing. Printing then unlocks and the checkbox shows checked with no signature captured. A document should only count as signed once a signature actually comes back.

Right now the ll_sign click handler in BiLuSixKanYanActivity, when ifPremit is 1, sets ivKnow to duoxuan_check and sets ifSign to 1 before calling jumpSign. BiLuSixXianXingActivity does the same with no precondition. The state changes on the intent to sign, not on the result. If the user backs out of the signing screen, the form still looks signed, and the print gate that checks ifSign lets it through. The place where a real signature arrives is onActivityResult for requestCode 9, where path is read from the data. So I move the checkbox update and ifSign = 1 there, next to hiding rlKnow and loading the image.

The ifPremit check in KanYan stays on the click path, so the "请先确定信息" toast still shows. I haven't checked whether the pad's back press returns a non-null data intent with no path. If it does, requestCode 9 might still run, and I need to confirm that. The test should open each document, tap ll_sign, back out of BiLuWriteActivity, and deliver the result. It should then assert that bt_dayin shows "请先进行签名！" and that iv_know still shows duoxuan_unckeck.